On the series detail screen, once loading a series fails, opening or retrying that same series never fetches again, so the error stays until the user picks a different series. Also, when the user switches series quickly, a slow answer for the earlier series can arrive late and replace the details of the one now selected. Retrying after an error should work, and only the current series' result should be shown.

Right now load in SeriesDetailViewModel sets loadedSeriesId before it launches the fetch and returns early whenever the incoming seriesId matches it. A failed fetch therefore locks the id in, and the comment says as much: calling load again never re-fetches, even after a failure. Each call also starts a fresh viewModelScope.launch without keeping a handle to it, so two fetches can be in flight together and whichever finishes last writes _state. Because the result replaces the whole state, a late result for an old series can overwrite the current one.

I'll loosen the guard so it returns early only when the id matches and _state.value.errorText is null, which means a retry happens exactly when an error is on screen. Clearing loadedSeriesId on failure would also allow retries, but tying it to the visible error keeps the rule in one place. For the race I'll keep the Job of the running load, cancel it before launching the next one, and cancel it too in the missing-id branch so an old fetch can't overwrite that error message. Tests should cover: a failure followed by load with the same id fetches again; a success followed by the same id does not; a slow first series followed by a second never shows the first one's data.